The method that attaches a child node is called `add2` on `ParentNode`. The name is unclear and tells readers nothing about what the method does. It should carry a descriptive name that says it adds a child. Every caller across the codebase must keep compiling and behave the same.

`ParentNode` declares `add2(Node2 node, boolean render)`. Its doc comment explains that render=true asks the root to refresh the added node after adding it. Call sites everywhere use it to attach groups, panels and sections. In MasterSection, the subpanel goes into `pane`, then `pane` into `panel`, then `panel` into `block`, each with render=false. The "2" suffix hints at some other add variant, so a reader has to look it up to know what it does. The fix is a pure rename to `addChild` with the same signature and semantics.

I'm renaming rather than adding an alias. Keeping both names would leave the confusing one in use, and a deprecated forwarding method would only postpone the cleanup. The interface method and every implementation and call site have to change together, or the build breaks. Many other files still need updating besides MasterSection. I should probably grep for `add2` afterwards and check that none remain, including in interface default methods such as MixerSource.

No behaviour changes, so existing tests should keep passing. A compile check is the main thing to pin down. It would also help to confirm that ordering is preserved, for example that `block.modeItem = pane` still runs after the nodes are attached.